The rotate-image settings screen builds its own result callbacks for the status fetch and the toggle update, while other settings screens send API results through the shared result-filter routing. Rotate-image results should go through that same routing, so that success and failure are handled the same way as on the other settings screens.

Today `RotateImagePresenter` filters each request with its own objects: `RotateImageUpdateCallback(this, action.enabled)` for the toggle update and `RotateImageStatusCallback(this)` for the status fetch. `ListenerDispatcher` already has a branch for index 4. It casts `viewModel` to `RotateImagePresenter` and hands `value as Result<*>` to `filterApiResult` with a status callback, which is being renamed to `RotateImageStatusCallback`. So the status fetch can simply use `ListenerDispatcher(this, 4)`. The update path has to keep the requested `enabled` value, so I use `PresenterResultFilter(this, action.enabled, 4)`. I still need to check that its index-4 branch reaches the rotate-image update callback and not some other screen's handler.

Both dispatchers pick their target by an int and a hard cast. A wrong index, or a stream that does not emit a `Result`, would probably fail at runtime instead of at compile time, so the 4 has to match on both paths. The subscriber stays empty, and each disposable still goes into `disposableProvider` so `destroy()` can cancel it. A test should feed success and failure results through both streams. It should check that the rotate-image view gets the same rendering as before, and that the update echoes back the requested enabled value.